Every Robolectric screen test class (list, playback, main, catalog) repeats the same per-test setup by hand. Before each test it brings the content server up and gets an AudioService, and after each test it brings the server back up in case a test took it down. Some classes use @Before/@After and keep a service field. The catalog test does this inline inside its test method. The copies can drift apart, and a new test class can easily forget the teardown. I want this per-test server and service lifecycle defined once and used the same way by every screen test.

Right now ListActivityTest, PlaybackTest and MainActivityTest each declare a @Before that calls Host.serverUp() and Host.service(), plus an @After that calls Host.serverUp() again. The teardown is there so that a test which took the server down does not break the next one. ListActivityTest and PlaybackTest keep the service in a private field. MainActivityTest throws the service away. CatalogActivityTest has no hooks at all. Its single test calls serverUp and service itself and has no teardown, so a later test depends on it never downing the server.

I'll move this into Host as a nested JUnit rule, Host.Screens, which extends ExternalResource. Its before() calls serverUp() and stores service() in a public field, and after() calls serverUp(). A rule lives next to serverUp and service(), so the lifecycle is defined in one place. Each test class then only declares a public final @Rule field.

I considered a shared abstract base class. I chose a rule because it composes better with @RunWith(RobolectricTestRunner.class) and the @Config on CatalogActivityTest, and it leaves the classes free of inheritance. One wrinkle: ExternalResource.after() cannot throw checked exceptions, but serverUp() throws Exception. I'll wrap the exception in an AssertionError so a failed restart still fails the run loudly. before() can throw Throwable, so nothing needs wrapping there.

Call sites change from service to screens.service throughout ListActivityTest and PlaybackTest, including inside the Host.until lambdas. That is fine because a lambda reaches the field through the captured this, as it did with the old service field. The @Before/@After imports become org.junit.Rule. In CatalogActivityTest the test method no longer needs throws Exception. MainActivityTest simply ignores screens.service, as it already ignored the return value.

For verification, the existing tests are the check. They should pass unchanged in behaviour. Each test should get a fresh service, and a test that calls serverDown should not poison the ones after it, which now covers the catalog test too.